ConfigViewModel starts module provisioning through AUXACNetwork.configureDevice. It still hands that call a callback of the old AUXConfigDeviceCallBack shape. The provisioning layer now expects the soft-AP config callback, which has more notifications and richer signatures for the BLE and config-info events. Until the view model matches, it cannot build against the updated config module. The wanted outcome is that the view model compiles against the new callback and keeps its current handling: BLE scan detection, WLAN notification timing and configured-device handling. The new notifications it does not use yet are accepted and ignored.

Right now the anonymous callback passed to configureDevice is an AUXConfigDeviceCallBack. It implements didConfiguredDevice, a single-string didBLEMessageReceived and a single-string didConfigInfoReceived. The first returns early on a null device. The BLE handler sets configNotify.ble_scan_success when it sees "deviceScanned". The config-info handler records the time and marks notify_wlan_config_success on "wlanNotification". The provisioning side now takes ApAUXConfigDeviceCallBack from com.obvaren.config.callback. That callback adds onConfigRawData and didSendConfigInfo. It widens didBLEMessageReceived to also carry a length and an isNewDevice flag, and widens didConfigInfoReceived to also carry an AUXDevice. So the old anonymous class no longer satisfies the interface.

I will switch the import and the anonymous type, and update the two overridden signatures. The bodies stay as they are, because the screens downstream only depend on the string tokens. I could also use the extra length, isNewDevice and deviceInfo values now, for example to fill the device from deviceInfo. That would change behaviour during a pure interface migration, so I leave it for a later step. onConfigRawData and didSendConfigInfo get empty bodies. Nothing in this view model consumes raw data or the send acknowledgement yet.

Other places that build the old callback probably need the same treatment, so I still need to check for them. A test should fire the callback with "deviceScanned" and "wlanNotification" and confirm the same flags flip as before. It should also confirm that a null AUXACDevice still returns early from didConfiguredDevice, and that calling the two new methods changes no state.